Network calls built with VolleyHelper pass the HTTP method as bare integers, 0 for GET and 1 for POST. A reader has to know Volley's internal codes to tell which verb each request uses. These calls should name the verb plainly, and nothing about what is sent should change.

In this bottom sheet, the treasure draw request calls setMethod(1) and the gift list request calls setMethod(0). These numbers only make sense to someone who knows that Volley's Request.Method defines GET as 0 and POST as 1. One caller elsewhere even needs a comment to explain the numbers. The same bare values appear across many fragments and bottom sheets, so I am replacing them everywhere with Request.Method.POST and Request.Method.GET. Each file gets the com.android.volley.Request import.

The constants have the same values as the literals, so runtime behavior stays the same. The draw request still posts its JSON string, and the gift list is still fetched with a null body. I am not changing setMethod into an enum or a set of named builder methods, because that would alter VolleyHelper's signature for every caller. The now-useless explanatory comment in the profile screen goes too. The thing to pin down is that each request still goes out with the verb it used before. A check that setMethod receives the same integer would cover it. I still need to search the rest of the project for leftover literal calls.